The secure-code image callback in the login package only accepts ForgetPasswordMobileSecureFragment. Any other login screen that shows a secure-code image has to write its own copy of the callback. The callback should accept any support Fragment, so every screen that needs the image can reuse it.

Right now SecureCodeImageCallback keeps a ForgetPasswordMobileSecureFragment and takes one in its constructor. From the rest of the class it probably uses the fragment only to check whether it still has an activity, and it fills the ImageView when the bitmap arrives. Nothing in that needs the concrete subclass, so tying it to one screen only blocks reuse. The similar callback in the personal package is being loosened the same way. I'll widen the field and the constructor parameter to android.support.v4.app.Fragment and add that import. I'm not making it generic or adding an interface, because the base Fragment type already covers what the callback uses.

Before I commit to this I need to check the rest of the class. If it calls anything specific to ForgetPasswordMobileSecureFragment, the wider type won't compile. The personal-package version also renames isActive to isValid. That probably follows a change to ListenerCallbacks.OnBitmapListener, so this class may need the same rename.

Existing callers should still compile, since they pass a subclass of Fragment. A test should check that the callback reports inactive once the fragment loses its activity. It should also check that the image is set while the fragment is still attached.